The payment and transaction request/response models use a `@JsonName` annotation for their wire keys. That annotation does not fit the JSON library the networking layer uses, so these models may not map to their keys reliably. The models should use Gson's `@SerializedName` consistently, keeping every key exactly as it is.

Right now `ConfirmPayment` marks each constructor property with `@JsonName`, and it has no import for a serialization annotation. The same pattern appears in `HistoryTransaction`, `VerifyCodeRequest` and `Channel2`. `GrantRecoveryAccountRequest` uses `@field:JsonName`. `PhoneVerificationRequest` already uses Gson's `@SerializedName`, and its doc comment mentions `JsonName`. The wire names differ from the Kotlin names in places, such as `transactionDate` mapping to `timestamp` and `trxHash` mapping to `transactionHash`. Gson only honors its own annotation, so those two keys probably go unmapped. I'm moving everything to `com.google.gson.annotations.SerializedName`. I'm not changing the key strings. I'm not renaming properties to match the JSON, because that would ripple through callers.

Every key string and every nullability stays as it is. The field-target form in `GrantRecoveryAccountRequest` carries over as `@field:SerializedName`. I'm updating the stale `JsonName` mention in `PhoneVerificationRequest`'s comment. `VerifyCodeRequest`'s comment mentions `JsonKey`, and that still needs a look. Other models probably need the same sweep. A test should round-trip `ConfirmPayment` through Gson and check that `transactionDate` populates `timestamp` and `trxHash` populates `transactionHash`.